The storage-permission check in the add-playlist click handler goes through a helper class, J.h_2, whose name says nothing about what it does. Anyone reading the code cannot tell it is the standard AndroidX permission check. The check should call the recognizable AndroidX API directly, so the permission flow is readable and matches the rest of the code being moved onto named AndroidX classes. Behaviour should stay the same.

Today the click listener picks the permission by API level. From 33 up it asks for READ_MEDIA_AUDIO, from 29 up for READ_EXTERNAL_STORAGE, and below that for WRITE_EXTERNAL_STORAGE. Each branch calls J.h_2.checkSelfPermission(activity, …) and treats a result of 0 as granted. When the permission is missing it asks for it through activity.permissionLauncher and does not open the picker. The helper's name is unclear, and nothing here says it is the compat permission check. Other files are already moving to named AndroidX calls: the same activity's permission launcher goes through registerForActivityResult with ActivityResultContracts.RequestPermission, and colour lookups that used J.h_2 are being replaced too. So I will call androidx.core.content.ContextCompat.checkSelfPermission directly.

I am not rewriting J.h_2 itself, since other call sites may still use it; that needs a look. I am also not wrapping this in a new helper, because a direct ContextCompat call is the most readable option. I use the fully qualified name rather than adding an import. The branch thresholds, the permission strings, the "== 0" comparison and the launcher calls stay exactly as they are. A test should check, for each API band, that the right permission is queried, that the picker opens only when it is granted, and that the launcher fires with the matching string when it is not.